The Dagger component that the main-screen fragments and dialogs inject from is called AppComponent3. The name says nothing about what the component covers, and it reads like a leftover counter. The screens should refer to the component by a name that describes its role as the provider for the main screens. No injection behaviour should change, including the fallbacks some dialogs use when a checkout component is present.

In RegistrationBonusFragment, the class implements HasComponent<AppComponent3>. It keeps a nullable component field, fills it in injectDependencies through component(AppComponent3::class.java), then calls inject(this). getComponent() returns the field with !!, so per its doc comment it throws NullPointerException if called before injectDependencies has run in onCreate. The same type is used in EditProfileFlowFragment, SearchDishDialog, PromoConfirmationDialog, ChooseCardFragment, PartialPaymentDialog, SearchFeedbackDialog, FinishedOrderFragment, SortCatalogDialog, TagsDialog, OrdersHistoryFragment, and probably more. I want a pure rename to MainScreensComponent: the import, the generic argument, the field type, the getComponent return type and the class literal passed to the lookup. I am not restructuring how components are resolved.

Semantics have to stay identical. ChooseCardFragment and PartialPaymentDialog still try CheckoutComponent first. SortCatalogDialog still skips injection when hasComponent returns false. The ordering comments about injecting before super.onCreate stay valid. The TagsDialog comment that names the component needs the new name. The interface itself, its Dagger module wiring, and whatever registers it under its class key still need renaming too, along with any inject(...) overloads. If the registration key and the lookup class disagree, lookups fail at runtime and not at compile time. So the check to pin down is that each screen still resolves and injects under MainScreensComponent, with holder and the presenter populated.